The date helper class in the common util package is called DateUtils2. The name says nothing about what the class does, and the "2" suffix is confusing next to Android's own DateUtils, which some of the same activities already use. The helper should be renamed so its name describes what it does: parsing, formatting and converting date strings. Every caller should switch to the new name with no change in behaviour.

Memory uses the helper in three places. getAge and getDayLeft parse the stored yyyy-MM-dd event date and pass the millis on to their overloads. getBirthDateFormat converts that date to dd/MM. The sunrise/sunset activity, CreateMemoryActivity and AlarmUtils also call parseDate, formatMillis, formatDate and convertFormat. The sunrise/sunset activity uses android.text.format.DateUtils.isToday right next to DateUtils2.parseDate, which shows how muddled the name is. I am going with DateFormatUtils because every method is about formats and it does not clash with DateUtils. I am not merging the helpers into some other utility, because that would change far more than the name.

This is a pure rename. Method names, signatures and format strings all stay the same, so Memory only needs its import and qualified calls updated. The class file itself has to be renamed, and every other import needs updating too. The build will catch any I miss. getBirthDateFormat should still turn "1990-07-04" into "04/07" unchanged.